The adjust handles on the round-diagonal-corner rectangle shape are drawn in the wrong place. Each handle sits on the shape's diagonal, at an x-based height, instead of on the top edge where its rounded corner begins. Users see handles floating inside the shape, away from the corners they control. The handles should sit on the top edge.

In Round2DiagRect.getAdjustHandles, each XYAdjustHandle is built with the same value for both coordinates: (x1, x1) for the adj1 handle and (x2, x2) for the adj2 handle. Both handles only move horizontally. Each has setRefX with min 0.0 and max 50000.0, and no Y reference is set. So the y coordinate should be fixed. Reusing the x value as y is a copy slip. It puts each handle at an x-dependent height inside the shape rather than on the top edge.

I'm setting the y of both handles to 0.0, which places them on the top edge where the corner arcs begin. I'm leaving the refs, bounds and list order as they are. Other shape classes that build handles the same way probably deserve a look for the same slip. A test should check that both handles report y of 0 and x equal to x1 and x2 for a given adj1 and adj2.